Rounded image loading is scattered across several near-duplicate helpers: this banner adapter calls `GlideLoader.load`, the tab-2 detail screen calls `GlideHelper.loadRoundedImage`, and other screens use their own rounding transform class. Each new screen has to guess which helper to use. We want every screen that shows rounded local images to go through one shared image loader, so styling stays consistent and maintenance is simpler.

Right now the banner adapter resolves three mipmap resource ids by name: the cover and two small images. It loads each through `GlideLoader.load`, passing the context, resource id, target view, a leading 0, a corner radius (`coverCornerRadius` for the cover, `smallCornerRadius` for the others), a trailing 0, and `RoundedCornersTransformation.CornerType.ALL`. The detail activity already has the same need but uses a different helper, `GlideHelper.loadRoundedImage`. That split is the problem. I'm moving both call sites to `ImageLoader.loadRoundedResourceWithSize`. Its name states what it does: load a local resource with rounded corners and an explicit size.

I'm keeping every argument exactly as it is, so the only change is which helper is called. I could adopt `GlideHelper`'s method instead, but I'd rather have one clearly named entry point than pick one of the two old helpers. I still need to check that `loadRoundedResourceWithSize` takes the same parameter order, and that it reads the two zeros the same way `GlideLoader.load` did, probably as margin and size. Otherwise the corners or sizing will shift silently. Any remaining callers of `GlideLoader` and `GlideHelper` also need moving. A test, or at least a visual check of the banner, should confirm that all three images still get rounded corners on all four sides at the same radii.